When the auto-analyzer builds its results dialog on the Swing event thread, any failure inside that work is caught and only printed with printStackTrace. The caller carries on as if the dialog had been built, so resultsDialog can be missing and the problem is silently lost. Failures during dialog construction should be reported through the application's usual path instead of being swallowed at this site.

Right now, once there are fixes to show (or when onlyShowResultsIfFixes is false), the analyzer wraps its dialog setup in SwingUtilities.invokeAndWait inside a try/catch on Exception that just calls e.printStackTrace(). The runnable creates a PrintHtmlDialog for owner, optionally calls showContinueAnywayOption, sets the HTML and the title from Res, and, unless suppressResultsDialog is set, asks the main AppFrame to show the layers panel and centers the dialog. Because the catch is so broad, an InterruptedException or an InvocationTargetException that wraps a runtime error in the dialog code is dumped to stderr and then forgotten. The caller may end up with resultsDialog null or half built.

I plan to route the call through the project's UiUtils.invokeAndWait helper, which probably runs directly when already on the event thread and handles the checked exceptions in one shared place. That lets me drop the local try/catch entirely. I'd prefer this to rewriting the catch here, because the policy stays consistent with other callers of the helper. The runnable body stays exactly the same. I still need to check what the helper does with interrupts and wrapped exceptions, and whether the UiUtils import is already in the file. A test should confirm that resultsDialog is built both with and without suppressResultsDialog, and that an exception thrown inside the runnable now reaches the caller instead of being swallowed here.